Several pieces of the game loop are incomplete. When a friend logs in or out, no line ever reaches the chat, even though the friends packet records the event. The "::fps" readout has no frame count to show. The login reply's members byte only sets a yes/no flag, so list limits that depend on membership (400 names for members) cannot be told apart. Also, interface listeners stamped during a cycle fire a cycle late. Friends' notices should appear after a short settling delay, the frame rate should be measured, and listeners should fire on time.

Today `run` waits on the `FrameTimer`, steps the logic for the frames owed, and draws, but it never counts anything, so the "::fps" readout has no value behind it. `gameCycle` reads packets, updates actors, and then runs the interface input walk through `EntityRenderer.renderEntities` on the root before `runEvents` drains the exit, normal and tick queues. Nothing reads the queue of friends' login notices that the friends packet fills, so those notices never reach the chat. At login, the members byte is compared with 1 and thrown away.

For the frame rate, I count draws in `run` and publish the count once at least a whole second of `System.nanoTime` has passed, then reset the counter and the mark. Counting draws, not steps, is the point, because `waitFrames` can fold several logic cycles into one drawn frame. The value goes into `fps` with the same multiplier form that the class's other int fields use. I reset the mark with a fresh `nanoTime` instead of adding exactly one second. A long stall then gives one short reading, and the following seconds do not come out too high while the mark catches up.

For the notices, I add a static `showLoginNotices` and call it right after the state-30 check, before the actors. It reads `SceneRenderer2.syncedTimeMillis` in whole seconds and walks `friendLoginNotices` from the oldest entry. Any notice whose stamp is later than now minus 5 stops the walk. Everything older goes to `ChatLog.addMessage` as a type 5 line with the friend's name and the logged-in or logged-out text, picked by `flags`, and is then removed. Returning at the first young entry works only if the queue is ordered by time. I think it is, since the packet appends as events arrive, but the friends handler still needs a look. It should re-stamp by appending at the tail, and it should remove a pending notice when the same friend changes again within the window, which is what stops a quick in-out from showing two lines. I also need to check whether `pollFirst` only peeks, so that the later `remove` does not unlink a node twice. The two strings belong in `GameStrings` beside the other chat text.

For the ordering, I move the input walk after the three `runEvents` calls. The queued events then run first, and the walk that follows sees what the packets and those scripts stamped this cycle, so its listeners fire in the same cycle. I keep the exit, normal, tick order of the queues as it is. The drag handling still comes before both, and `handleMenu` still comes after.

At login I keep `isMembers` and also store the raw byte in `accountTier`. The script opcodes that cap the friend and ignore lists can then pick between 400 and the free limit. I will check that ScriptRunner's 3605 and 3607 read it that way.

A test should pin down four things. A notice stamped 4 seconds ago is held back and one at 5 seconds goes through. A later notice does not jump ahead of an earlier held one. The logged-out text is used when `flags` is 0. The fps value updates only once per elapsed second. A script event that changes a component should have its listener fire in the same `gameCycle`.